The location permission checker no longer builds against the reworked driver SDK. The permission settings utility and the confirm dialog have new method names, and showing a permission explanation now goes through a separate component instead of the utility. Other callers, such as the intercept dialog helper, are moving to the new API as well. This class needs the same update. Its behaviour must not change: foreground location is handled before background location, the explanation appears after a permanent rejection, and otherwise the system request is made. The dialog helper should still show a confirm-only dialog when no cancel text is given.

The checker's main path works like this. It takes the current RawActivity and asks PermissionSettingsUtil which of ACCESS_FINE_LOCATION is still denied. If anything is denied, it either shows a description for the top activity or requests the first denied permission with request code 1. In both cases it returns false, so the caller checks again later. Only when foreground location is granted, and only on SDK 29 and up, does it repeat the same steps for ACCESS_BACKGROUND_LOCATION with its own description string. The static showDialog helper dismisses and clears any previous ConfirmDialog. It then shows either a confirm-only dialog, when cancelBtnText is empty, or a dialog with both buttons and the flag false.

The problem is purely at the API boundary. The SDK utility has renamed its calls. getDeniedPermissions is now filterDeniedPermissions, and requestPermission is now requestPermissionFromSystem. The two "need to show description" checks are now isLocationPermanentlyRejected and isBackgroundLocationPermanentlyRejected. Displaying the explanation text has moved to a PermissionDescManager singleton. ConfirmDialog has also renamed dismiss, show and showWithCancel to dismissDialog, showWithConfirm and showWithAllTexts. I read the new predicate names as the same condition under a clearer name: the user has rejected the permission so that the system will no longer prompt. I still need to confirm in the utility that they return the same thing as the old checks did. If they do not, the explanation would appear at different moments.

I am mapping each call one-to-one onto its replacement rather than restructuring the method. An alternative would be a small local adapter that keeps the old names and forwards to the new ones. That would hide the migration, though, and leave two vocabularies in the codebase while the other callers move to the new names directly. The intercept dialog helper, for example, now calls isPermanentlyRejected and requestPermissionFromSystem. Keeping the same structure here also keeps the foreground-then-background order and the false return, which callers such as retryCheckLater rely on.

A few details must survive the move. The description is still shown on RawActivity.getTopActivity(), while the system request still goes to rawActivity. The two may be different activities, and I am not changing that split. The request code stays 1, and only the first denied permission is requested. The background branch is still guarded by SDK_INT >= 29 and is only reached when the foreground array is empty. In showDialog, the null check before dismissDialog and the reset of dialog to null stay as they are. The empty-cancel-text test still decides between the confirm-only and two-button variants, and the confirm-only call still receives null for the cancel text. The new import sits out of alphabetical order next to ConfirmDialog. That is harmless, but worth tidying if the project's import checks complain.

Other code has to move in step. Every other caller of the renamed utility and dialog methods needs the same update, or the build stays broken. The location check probably also appears elsewhere in the SDK, and I need to search for it. I should also check whether PermissionDescManager manages its own dialog lifecycle, for example whether it dedupes repeated show calls. The checker can be called again while an explanation is already on screen, and the old utility may have handled that differently.

A test should cover these cases. First, fine location is denied and permanently rejected: the explanation is shown, no system request is made, and the result is false. Second, fine location is denied but not permanently rejected: a system request is made with code 1. On API 29 and above, with fine location granted, the same two outcomes should hold for background location. Below 29, the background check must not run. For showDialog, a test should check that an existing dialog is dismissed first, that empty cancel text leads to the confirm-only variant, and that non-empty cancel text leads to the two-button variant.